The coin-choosing callbacks for the social screens take the favourites RecyclerView wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` and read it through `.element`. That is a compiler-internal type, so it is awkward to construct and clutters every call site. The callbacks should accept the RecyclerView directly, with the same scrolling and checking behaviour as now.

Today `CoinUpdatingChoosingCallback` holds `favouriteCoinsRecycler` as a `Ref.ObjectRef<RecyclerView>`. It calls `.element.scrollToPosition(...)` in two places. One is after finding the chosen coin's index, before `fragment.checkOnlyOneNow`. The other is in `refreshFavouriteCoins`, where it scrolls to `allCoinsList.size - 1` after `notifyDataSetChanged`. The wrapper would only help if the callback needed to see the recycler swapped out later. Nothing in this class reassigns it, so I'll take a plain `RecyclerView` and drop the `Ref` import. Callers then pass the view itself.

The same wrapper sits in `CoinChoosingCallback` and `SocialPostDetailFragmentCoinChooser`, so those change the same way. Every construction site in the fragments has to pass the recycler rather than an `ObjectRef`, and that still needs a look across the project. The behaviour itself does not change. An empty list still scrolls to -1, as before, and I am leaving that alone here. A test should confirm that choosing a favourite scrolls to its index and checks only that one. It should also confirm that a refresh scrolls to the last position and dismisses the progress bar.